When the report server returns an error whose text has placeholders, such as "The file or folder {0} was not found.", the portal shows only the error code and the raw fault string. It does not show the parameters the server supplied, so the portal's own localized text for that code cannot be filled in with the file name. The faults the local repository raises also carry the description as flat text and not in the structure the real server uses. The error message a user sees should include the server's parameters, for example the missing path.

Right now the MessageItem constructor that takes an AxisFault uses the fault string as the message. Its key is the first ErrorCode text it finds in the fault details, and when there is none it falls back to the fault code's local part. Once a key is found the loop stops. Nothing reads the Description element, so the argument list stays empty and any {0} in the resource text for that key is never replaced. On top of that, the faults we build ourselves, through createFault in Utility and fault in AcFileAdapter, put Description in as plain text with no namespace. So even a parser that looked for parameters would find none in our own faults.

My plan is for the constructor to go through every detail element. It takes the key from the first ErrorCode as it does now. When a detail's local name is Description, it collects Parameter1, Parameter2 and so on, stopping at the first missing one, with Parameter9 as the last. I look the parameters up with getElementsByTagNameNS in the Description's own namespace, because that is where the server puts them. The local-name check needs to handle DOM nodes built without namespaces, where getLocalName returns null. So I pull the existing fallback to getNodeName out of findText into a small localName helper and use it in both places.

I'll put the building of faults in one static method on MessageItem, alongside the parsing. That way the two sides cannot drift apart. It takes a fault code, an error code, a pattern and the parameters. The fault string is the pattern with {i} replaced by String.valueOf of each parameter. The details are an ErrorCode element and a Description element that holds a Message and one ParameterN per argument, all in ActuateSoapBindingStub.NAMESPACE. I build these as real DOM elements, because addFaultDetail with a QName and a string gives no nested structure. The DocumentBuilder call can throw ParserConfigurationException, which should never happen here, so I wrap it in an IllegalStateException. Utility and AcFileAdapter then call this method with "{0}" patterns and drop their own QName-based builders. Utility.createErrorObj also needs to accept an Object[] argument, so a caller can pass several arguments through.

There are edge cases to keep in mind. A server fault with no Description, or a Description with no Parameter1, should leave the arguments empty, exactly as today. A Description whose Parameter1 is missing but Parameter2 is present gives nothing, since I stop at the first gap. If there are more than nine parameters, the builder emits Parameter10 and beyond, but the parser ignores them. The server probably never sends that many. getElementsByTagNameNS searches descendants, not only direct children. That is fine for this shape of detail.

For a test, I'd ask for the pick list of a report that doesn't exist. The response should contain the portal's text with the path filled in: "The file or folder /Home/administrator/none.rptdesign was not found." That proves the parameters get through end to end. A unit-level check of MessageItem could also confirm that a fault built with two parameters gives back the ErrorCode as the key and those two arguments in order.